When writing a renamed file during export fails partway, the error is only logged and the half-written or empty file stays on disk, so it gets zipped and the export looks successful. A failed write should make the export stop instead of producing a corrupt archive.

Today writeToFile in ExportRenameHelper opens a FileOutputStream, writes contents.getBytes() and flushes. If write or flush throws an IOException, it logs the error, closes the stream in the finally block and returns as if nothing happened. The file already exists at that point, truncated or partly written, and callers record the path regardless. So the later zip step picks up a bad file without complaint. I could change the method's signature to throw or to return a status, but every caller would then need changing. The callers already zip whatever path they recorded, and zipping presumably fails when the file is missing. So deleting the file on failure is enough to make the export stop, and no caller has to change.

I track whether the write and flush completed. After the close attempt, if they did not, I delete the file. A failure on close alone still leaves the file in place, which matches the existing logging-only handling for close. The FileNotFoundException path creates nothing, so it needs no cleanup. The doc comment also needs updating. A test should simulate a failing write and check that the file no longer exists and that the export then stops, probably at the zip step, though that behaviour still needs a look.